The item lookup screen shows the wrong stock figures. Whenever a bundle, matrix variant, normal, postpack, prepack or serial item is found, the on-hand quantity is looked up by passing the session contact's code as the outlet key. Other screens that query the same stock service are moving to the contact's id as the outlet key. As long as this screen keeps passing the code, it will report a different "Total Quantity" than the rest of the app for the same item. All six item-type handlers on this screen should look up stock by the same outlet key the other screens now use.

Each handler in the Test activity (handleBundle, handleMatrixVariant, handleNormal path, handlePostpack, handlePrepack, handleSerial) does the same thing. It logs the item, fetches a ProductPrice by item id, then calls stockService.findByItemAndOutlet with the item id, getSession().getContact().getCode(), false and true. The resulting ItemSummary supplies the "Total Quantity" value. The outlet argument is the contact's code, and I have to change that.

The cause is inconsistency in what the outlet key means. Across the codebase, callers of findByItemAndOutlet pass a mix of getOutletCode(), getContactId(), getOutlet() and, here, getCode(). Those other call sites are being switched to getContact().getId(). That includes the ItemQuantityDialog paths for vendor price lookup, batch key and location price. It also includes the various QuantityEditorDialog variants. If the stock records are keyed by what getId() returns, then getCode() probably matches nothing or the wrong outlet. Leaving this file alone would make it the odd one out.

I could add an overload or a helper that resolves an outlet key from a contact and call it everywhere. That is more scaffolding than the problem needs. The other call sites pass getId() directly, and matching them inline keeps every caller reading the same way. There is also a wider cleanup available: the six handlers repeat nearly identical summary and price code and could be collapsed into one method. That would mix a refactor into a data fix, so I am leaving the structure as it is and changing only the second argument, in all six places.

Some edge cases still need a look. The handlers dereference summary.getOnHandQuantity() and prices.getDefaultPrice() without null checks. If the new key finds no stock row, summary could be null and this screen would fail. Some of the sibling dialogs guard with an early return when the summary is null; this file does not, and I am not adding guards in this change. I should check that getId() returns a type findByItemAndOutlet accepts. It probably does, since the ItemQuantityDialog sibling passes getId() in the same argument position. That dialog also passes an empty string in that position to get a global summary, which suggests the parameter is string-like. I should also check that getId() is non-null for every logged-in session. A contact without an id would silently yield empty stock.

Beyond this file, every remaining caller of findByItemAndOutlet on both the stock and price services needs to agree on the key. Those include any that still pass getCode() or getOutletCode(). Whatever writes stock balances or batch keys must use the same identifier, or the lookups will still miss. The other files also move some settings reads to getCustomFieldValue, but that is unrelated to this screen.

A test should run each handler with a session whose contact id and code differ, and with a stock service stub keyed by id. It should assert that findByItemAndOutlet receives the contact id, with false and true as the flags. It should also assert that the "Total Quantity" value comes from the summary matched by that id. A second case should put stock under the code only. The screen should then not show that quantity, which confirms the lookup no longer depends on the code.